The home data source no longer compiles: it reads the stored company extend info and company address info from SharePreferencesManager in a form that does not resolve. The policy search parameters should again be built from those stored values so the home screen can load.

In the QzdHomeDataSourceImpl code that builds PolicySearchParam, the stored company extend and address JSON are read with Kotlin property syntax, as localCompanyExpendInfo and localCompanyAddressInfo on SharePreferencesManager. That syntax probably does not map onto how the manager exposes these values, perhaps as static Java getters, which Kotlin does not turn into properties. I'll call getLocalCompanyExpendInfo() and getLocalCompanyAddressInfo() directly rather than add Kotlin properties to the manager. That keeps the fix inside this file, though not every other fix in this build-repair pass is made at the caller: isAdmin is added to IQzdLoginHelperProvider itself.

The logic stays as it is. A blank or null stored string still leaves extendModel unset. The address is still parsed into a nullable RegionBean and used only when non-null. Each getter now runs twice, once for the blank check and once for parsing. I could read it once into a local, but that is not needed to fix the build. A test should check that blank storage leaves extendModel unset, and that valid stored JSON fills the extend model and the address ids.